Locals in the MainActivity$28 subscriber that builds the intro tabs carry opaque names. One is a bare integer, i2, that tracks the lowest display sequence. Another is a bare boolean, z, that holds the tablet check. This makes the tab-selection and icon-placement logic hard to follow. These locals should have names that say what they hold, and the behaviour must not change. This matches the renaming done in the neighbouring MainActivity subscribers.

In MainActivity$28, the loop over the menu list keeps a running minimum in i2, which starts at Integer.MAX_VALUE. When a menu's getDisplaySequence() is strictly lower than that minimum, the minimum is updated. The current index i also becomes selectedTab, but only if "my_home_index" is absent from Prefs or parses to -1. Because the comparison is strict, ties keep the earlier tab. Further down, z holds the R.bool.is_tablet resource flag. It decides whether the tab drawable sits to the left of the text (tablet) or above it (phone), and only for indices below tabIcons.length. Neither name says any of this, and the comments above them do the explaining.

I'm renaming only, to lowestSequence and isTablet, with no other edits. The redundant Math.min inside the strict-less-than branch could be simplified, but that is a separate concern. This pass stays a pure rename so behaviour is unchanged and review stays easy. The same approach applies in the sibling subscribers, such as $30 and $43, where tabIndex, authorizedIdCount, isAuthorized and the constructor parameters get the same treatment. Nothing outside the method depends on these locals, so no other code has to change. No new test is needed. Existing tab-selection behaviour should stay as it is: lowest sequence wins, ties go to the first, and a stored my_home_index is respected.